This renderer is full of casts that do nothing. Method results and fields are cast to the type they already have, for example `(float)` on values that are already float and `(int)` on differences of integer text-bound edges. The casts make the layout and text-bitmap code harder to read. They also imply conversions that don't actually happen. I want these redundant casts gone so the code says only what it means. Button widths, row positions and text bitmap sizes must stay exactly as they are. This is part of a broader tidy-up across the renderers.

The constructor sets `btnWidth` from `DPIUtil.floatForDPI(77.0f, dpi)` wrapped in `(float)`. The phone layout computes `bWidth` from `FloatMath.floor(...)`, also wrapped in `(float)`. Both methods probably already return float, so the casts change nothing. The text-to-bitmap code creates bitmaps from `bounds.right - bounds.left` and `bounds.bottom - bounds.top`, each wrapped in `(int)`. That appears in the per-title loop, once for the normal version and once for the dimmed one, and again in the single-string helper. Since `bounds` is filled by `paint.getTextBounds`, its edges are probably ints already, so the `(int)` casts are no-ops too.

The one spot that needs thought is `yPos`. It is currently `(float)surfaceHeight + Math.round(selectRect.size.height / 2.0f)`, and `Math.round` of a float yields an int. If `surfaceHeight` is a float field, dropping its cast leaves the expression identical. If it is an int, the sum becomes integer addition that is then widened to float. For screen-sized values that gives the same number, because both operands are small integers and float represents them exactly. I'll check the field's type, but either way the value should match. I'm keeping `(float)titles.size()` in the `bWidth` division, even though that cast does no real work. Without it, the float `sWidth` would still make the division float division, but the intent should stay explicit regardless.

I'm not restructuring anything or introducing helpers. The aim is purely to strip casts the compiler treats as identity, so behaviour is provably unchanged. The sibling renderers get the same treatment: the `Cubic.easeOut` casts in the help screen, the `surfaceWidth` casts in the compare view and the list-element casts in search. There, too, the only casts that go are ones that really are redundant, though search also renames a local. In the compare view, `Math.round(this.surfaceWidth / 3.0f)` still divides in float because of the `3.0f` literal, so the open target and the exact float comparison against it keep matching.

A test should pin the outputs rather than the syntax. For a fixed dpi, `btnWidth` should be unchanged. With the phone example of 360 units and five titles, the step is still 72 and the button 68. `yPos` should still equal `surfaceHeight` plus the rounded half height. Text bitmaps should keep the same width and height as their measured bounds, for both the normal and the dimmed title images. A clean compile with no new warnings also confirms the removed casts were identities.